The ad cache code in AdManager uses the loop and local variable name `adkuy` for cached ad entries in the expiry filter, the used-entry filter and the load callback. The name is unclear and makes the code harder to read and review. There is also a redundant null assignment to `loadingAd` right before it is reassigned. I'd like these cleaned up so the code reads plainly. Behaviour must not change at all: the same entries are filtered, cached and stamped exactly as now.

Right now the 30-minute expiry filter, the filter that skips used entries, and the `onAdLoaded` callback all call each `AdCacheEntry` `adkuy`. The meaning of that name is unclear, and someone reading the cache logic has to work out that it is just one cache entry. In the load path, when `adCache` is empty, `lastLoadTime` is stamped, `loadingAd` is set to null, and on the next line `loadingAd` is assigned a new `InterstitialAd`. The null assignment does nothing, because nothing runs between the two writes.

I'll rename every `adkuy` to `entry`. That matches the element type and is short enough for the loop bodies. I considered something like `cachedAd`, but the object is a wrapper around the ad that holds `loadedAt`, `used` and the ad itself, so `entry` describes it better. The names are all local variables or loop variables, so the rename stays inside this file. I'll drop the redundant null write. I'm leaving the logic as it is: the `Math.abs(now - adTime) > 1000 * 60 * 30` check, the `isUsed()` skip, the `loadingAd != null && loadingAd.isLoaded()` guard, and the timestamp taken before the request. I'll keep the existing comments too, since they still describe this code correctly.

Since nothing should behave differently, the existing tests of the cache filters and the load path should pass without changes if there are any. If coverage is thin, a test worth having would pin down three things. First, that entries older than 30 minutes, or stamped more than 30 minutes in the future, are dropped. Second, that used entries are skipped. Third, that a successful load adds exactly one unused entry with a current timestamp.